View binding classes in the match module, and others such as statuses, tour and search, refer to layouts through an odd `R$layout` import instead of the module's `R` class. They should use the normal `R.layout` references so these classes build and inflate the right layouts.

Right now `ViewMatchBettingPromoBinding` imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.view_match_betting_promo` to `inflater.inflate`. It is unclear why the code is written that way. The ordinary way to reach a layout id is the nested `layout` class of the module's `R`, and the `R$layout` form probably does not resolve reliably from source. I'll import `ru.pelrorex.modules.match.R` and write `R.layout.view_match_betting_promo`. I won't rename anything else or add a local alias, because the fix is only in how the layout is referenced.

The inflate logic stays the same. It inflates detached with `false` and calls `parent.addView(root)` only when `attachToParent` is true. The same swap is needed in the other binding classes, each against its own module's `R`. A compile of every affected module should pin this down, plus a check that `inflate` still returns the expected root with `attachToParent` both true and false.